In MyOrderDetailTest, two tests, the one checking that a 加号 order row opens its detail with its data and the one checking that a visited 加号 order can be commented from its detail, each repeat the same dozen lines of setup. Each signs a user in, stores an off-app 加号 order, opens My Orders, switches to the 加号 list, waits for the single row, clicks it and builds the detail screen. I want that shared path written once, so each test shows only what makes its order different. Future 加号 detail tests should be cheap to add, and a change to how the list is reached should not need fixing in several places.

Both 加号 detail tests walk the same route. `aJiahaoOrdersRowOpensItsDetailWithItsData` and `visitedJiahaoOrderIsCommentedFromItsDetail` each call `AccountFixtures.signedIn(mobile, "secret1")`. Each puts a JSONObject into `Store.table("offlineOrders")` under "j" plus the mobile, opens `myOrders()` and selects the list with `listOf(orders, 2131626789)`. Each waits until exactly one row shows, clicks row 0 and builds `MyOrderDetailActivity` from `shadowOf(orders).getNextStartedActivity()`. Only a few fields of the stored order really distinguish the two tests: orderId, state, and either hospitalName or diseaseName.

I'll add a private static helper in the test class that takes the mobile and a partial order JSONObject and returns the built detail Activity. It fills in what both orders share before storing: offlineType 2, the userId looked up by `Store.userByLogin(mobile)`, expertName 王建国, hospdeptName 心血管内科 and clinicDate 20261220. `JSONObject.put` returns the same object, so I can chain onto the caller's order. Each test then passes only its own orderId and state, plus hospitalName in the first test and diseaseName in the second. I considered passing every field as a separate parameter. That would be clumsy and would tie the helper to these two shapes. Letting the caller supply a JSONObject keeps the per-test differences readable.

One difference needs care. The first test stored hospitalName and the second did not; the second stored diseaseName instead. If the helper always set hospitalName, the second test's order would change shape. That probably wouldn't break its assertion on the status text, but it is safer to keep hospitalName with the caller so each stored order matches what it was before. The helper's name and doc comment should say it signs the user in, stores the order as the list gives it, and opens it from its row in the 加号 list. That way the state it leaves behind is clear. The short comment above the second test can shrink to just what makes that order special: visited, with a diagnosis.

Nothing outside this test class changes. The helper reuses the existing `myOrders`, `listOf`, `list` and `await` helpers as they are. The list id literal stays as it was, since I'm not changing how the list is chosen here. The wait condition stays the same too: the list exists and its count is 1. Both tests still rely on being the only order for their mobile, and the distinct mobile numbers keep that true.

This is a pure refactor, so the assertions stay untouched. The first test should still see 心血管内科 in `department_name`. The second should still see 待评价 in `status` and then reach the comment screen via `commentScreen(detail, 0)`. If both pass unchanged, the extraction kept the behaviour, and later 加号 detail tests can reuse the helper.